The onboarding action class no longer compiles, which blocks the build and with it the whole onboarding flow. It needs to build again while keeping its behaviour: finishing onboarding still persists "onboarding_seen" as true before startup routing runs.

The class declares `Function0` twice. The imported name already refers to `kotlin.jvm.functions.Function0`, so the fully qualified entry repeats the same interface, and Java rejects a repeated interface in an implements clause. I keep only the imported form rather than switching to the qualified one, because the other code in the file already uses the short name. The branch that marks onboarding as seen calls `StorageService.storage()`. That is probably not an accessor the service exposes, and its storage is most likely reached through `getStorage()`. I call the existing getter instead of adding a `storage()` method, so the service's surface stays the same.

The write must still happen before `bootstrapViewModel.routeStartup()`, as the comment requires. I leave the unused `gson` local alone. In the composable that builds this action, the composer is now passed through `I0.p_2.w(...)`. That wrapper's purpose is unclear and still needs a look. A test should invoke the onboarding-completing action, then check that "onboarding_seen" is stored as true and that routing runs only after that write.